The change-diagnostic-session job sets its job status with bare integers: 1, 2, 3, 4, 5 and 6. Anyone reading or maintaining it has to look up elsewhere what each number means, and nothing ties the values to the documented output codes for this job. The same holds across the other job implementations, which each carry their own numeric status codes. The status values should be expressed by name, tied to this job's defined result codes, so the code reads as what it reports. The reported values must not change. The parameter names of the comparam-setting helper are also vague and should say what they hold.

Right now MCD3_ChangDiagnSessi assigns literal integers to jobStatus at each failure point. There are six distinct values:
- 2 when reading the input parameter fails
- 6 when the service cannot be found
- 1 when executing the service throws or the response is negative
- 5 when the comparams cannot be fetched
- 3 when setting the comparams throws
- 4 when executing the comparams returns error code 53332

Some of these paths throw IllegalAccessException with getJobStatusInformation(). Others call finalizeJob, log and exit. Either way the integer is the only hint of meaning, and a wrong digit would compile without complaint.

The project already has OutputParameterValue, where output parameter values live. The sibling jobs are getting per-job nested JobStatusCode groups in it: CompoListWrite.JobStatusCode and CompoListRead.JobStatusCode. So I will use OutputParameterValue.ChangDiagnSessi.JobStatusCode here and import it directly. Each call site then reads as JobStatusCode.ERROR_SERVICE, ERROR_IPA and so on.

I prefer this over a shared enum or a single global constant set for two reasons. First, the same number means different things in different jobs: 2 is ERROR_DETERMINE_LIST in the component-list jobs, but the input-parameter error here. Second, jobStatus is assigned as an int and fed to getJobStatusInformation(). Plain int constants keep that contract without touching the abstract base class. An enum would force changes in AbstractJalsaZoSingleEcuJobImpl and in every subclass at once.

The mapping I intend:
- 2 becomes ERROR_IPA
- 6 becomes ERROR_SERVICE_NOT_FOUND
- 1 becomes ERROR_SERVICE, in both the execution-exception path and the negative-response path
- 5 becomes ERROR_NO_COMPARAMS
- 3 becomes ERROR_SET_COMPARAMS
- 4 becomes ERROR_EXECUTE_COMPARAMS

The key point is that the constant values must equal the old literals exactly. Otherwise the externally visible job result changes silently. I need to check the ChangDiagnSessi group in OutputParameterValue, or add it with those numbers. The 53332 check on the comparam result is an MCD error code, not a job status, so it stays as it is.

While I am in setComparams, I am renaming strings and values to pComparamNames and pComparamValues. The p prefix matches the pRequestParameters convention used elsewhere in these jobs. The loop logic stays identical:
- it iterates over the names array length
- it adds canTransmissionTime to each value before setUint32

The loop still indexes pComparamValues by the names' length, so a shorter values array would still fail. I am not changing that behaviour here.

This job likely sets jobStatus to success somewhere in the part of the file I am not editing. I should check whether a JOB_SUCCESS literal exists there too and convert it for consistency. I also need to confirm the other jobs being converted in the same sweep reference their own nested classes, not this one. Two classes named JobStatusCode imported in one file would clash.

For verification, the main thing a test should lock down is that each constant in the ChangDiagnSessi group has the same numeric value as the literal it replaces: 1, 2, 3, 4, 5 and 6 for the respective names. A simple assertion over the constants would do. A behavioural test could then drive the job through a mocked MCD layer. For example, it could make the service lookup throw and assert the resulting status is 6, and return error 53332 from the comparam execution and assert 4. That shows the failure paths still report the same codes.